The tag template grid keeps showing the same first ten items. Pull-to-refresh and load-more never move past the first page, because every request asks for the same page. Loading should follow the screen's current page so users can scroll through the whole tag. The back control should also close the screen, as it does on the other list screens.

Today `getData` builds its request with `StkResApi.createParamMap(0, 10)`. It ignores the `page` field, even though there is a static setter that updates `activity.page`. Whatever sets the page before calling `refreshData` therefore only ever gets the first batch again. The direct fix is to pass `page` into the param map. I prefer this over adding a separate load-more request path, since the page field and setter are already in place. I still need to check what value `page` starts at and whether the API counts from 0 or 1. `HomeFragment` starts at 1 for the same endpoint, and a refresh should reset the page to that start value.

While I'm here, I'm aligning the static helpers with the other screens. `refreshData` becomes `loadData`, as in `MindMapRecordActivity` and `HomeFragment`. `getRefreshTime` gets the name `getFinishParams`, although that name doesn't clearly describe what it returns. I'm also adding a `handleClick` helper that calls `onBackPressed`, matching `SearchActivity` and the others. Every caller of the old names, probably the click and refresh listener classes, has to be updated. A test should check that successive loads request page N and then N+1, that a refresh requests the first page, and that the back click finishes the activity.